When one Mistjelly is hit, nearby Mistjellies are rallied onto the attacker. A neighbour that has been alive more than 600 ticks and was never hurt itself drops that target on its very next tick, so the rally does nothing. Rallied neighbours should keep chasing the attacker.

Today, in Mistjelly.tick, the target is dropped once tickCount minus getLastHurtByMobTimestamp() exceeds 600. When a hurt Mistjelly rallies its neighbours, it only calls setTarget on those whose target is null. The neighbour's own hurt timestamp never changes, so an old mob that has never been hit fails the 600-tick check immediately and clears the target. Setting the neighbour's last-hurt-by-mob state would be the wrong fix, because it would claim a hit that never happened. Instead I'll keep a separate rallyTimestamp, set it to the neighbour's tickCount when it is rallied, and time the 600-tick window from the later of the two timestamps. The death and 30-block checks stay as they are.

For the test, I'll spawn the neighbour, set its tickCount to 700 so it is past the 600-tick window without ever having been hurt, and attack the other jelly. Then I'll assert that the neighbour is targeting the player, tick once, and assert that it still targets the player.